Several UI test classes each carry their own copies of the same helpers: waiting for a started activity, finding a view by the text it contains, finding a row, and checking what a screen shows. The copies are starting to drift. The wanted outcome is one shared set of helpers that every test uses, so that a fix lands in one place and the tests stay consistent.

In this test, the intent for GoodsPayActivity (opened from "立即采购") and the intent for SearchActivity (opened from the brand link) both come from ShopRun.started. The order and IOU tests each define their own open, shows, find and row, and the pay test its own open. Their open bodies match almost line for line, except for the timeout: the pay test waits 15000, the others 8000. I am moving these helpers into AppRun, with find renamed findContaining so the name says it matches on contains. This test only needs its two started calls pointed at AppRun.started. Its assertions stay the same: the intent carries goodsPayParams with fromType 2 and product 3002, and the search intent has extras.

I keep everything in AppRun rather than leaving a second holder like ShopRun, because tests already use AppRun.waitFor and AppRun.screenshot. The add-to-cart dialog test needs the same switch to AppRun.started. I still need to check that nothing else uses ShopRun.started before I drop it. The pay test's open returns an ActivityController, so it probably keeps its own wrapper over the shared lookup. One edge case needs care: the old find skips views that are not VISIBLE, and the shared version must do the same so these assertions do not quietly change.